The project no longer compiles. The pull-to-refresh layout and the screens that use it refer to refresh-library types and listener interfaces by names that do not resolve. It needs to build again so that pull-to-refresh and load-more keep working across the list screens.

In RefreshLayout, setLoadMoreListener wraps the caller's listener in an anonymous `loadmore.OnLoadMoreListener`. setRefreshListener installs a `handler.DefaultPtrHandler` through setPtrHandler. Neither qualifier matches anything imported; the refresh library lives under com.chanven.lib.cptr. I'll import OnLoadMoreListener from com.chanven.lib.cptr.loadmore and PtrDefaultHandler from com.chanven.lib.cptr, then use the simple names. Inline fully qualified names would also work, but imports read better. The simple-name import is only unambiguous because RefreshLayout's own nested interfaces are probably named LoadMoreListener and RefreshListener, not OnLoadMoreListener. I should confirm that nothing nested shadows the library type. I also need to check that PtrDefaultHandler's default checkCanDoRefresh is what the layout expects.

The wrapping logic stays the same: the null check before storing the listener, and onRefreshBegin reading the field at refresh time. The callers still refer to RefreshLayout.OnLoadMoreListener and OnRefreshListener, so every activity and fragment has to move to LoadMoreListener and RefreshListener, including FactoryInfoActivity's implements clause. Other stale imports in those files, such as EventBus and StatusBarUtil, need fixing too. Beyond a clean build, a test should check that triggering loadMore reaches the caller's onLoadMore and that a refresh begin reaches onRefresh.